Several player controls and lifecycle paths in the podcast player screen misbehave. The shuffle button and the shuffle menu items never change the playback order, and the reported order is always sequential. The repeat button always acts as if repeat is off, so it cannot cycle. Rotating the screen re-applies the launch intent, so a requested track auto-plays again. Leaving the screen while a service is still binding leaves the connection behind. The cache check can crash if the screen stops mid-run, and an asset download crashes when no playlist is loaded. All of these should behave correctly.

Today `getPlaylistOrder` starts `mode` at SEQUENTIAL and only consults the playlist when `mode` is null. That never happens, so the method always answers SEQUENTIAL. The shuffle indicator handler reads that value and picks a string but stores nothing. The `shuffle_mode_off` and `shuffle_mode_on` menu cases just break. The repeat handler hard-codes OFF as the current mode before its switch, so every press takes the OFF branch and sets ONE_TRACK. None of these controls reflect or change real state.

The smallest fix for the order is to start `mode` at null. That lets the existing fallback chain run: the playlist's `shuffleMode` first, then probably the service's, then SEQUENTIAL. I'll update the doc comment to describe that chain. The toggle then writes the opposite mode into `playlist.shuffleMode`, and each menu item writes its own mode and breaks. Repeat reads `playlist.repeatMode` when a playlist exists and the field is non-null, otherwise OFF, so the existing switch can cycle. I'm putting the state on the playlist object because the getter already reads from there. That is better than adding a separate activity field that could drift. Every write is guarded by a null check on `playlist`, since these handlers can fire before one is loaded.

The launch intent is read unconditionally during creation. After a configuration change the same intent comes back, so `AutoPlayTrack` is read again and the track starts over. Gating the block on `savedInstanceState == null` limits it to a fresh launch. Whatever state the recreation needs should come from the saved bundle instead, and I still need to confirm that path restores what the player expects.

In `onStop`, unbinding only happens when `serviceBound` or `cacheBound` is true. If `onStart` has called bind but the connection callback hasn't arrived, the flags `serviceBinding` or `cacheStarted` are set but the bound flags aren't. The activity then stops without unbinding and leaks the connection, and the next start binds a second time. Widening each condition to include the in-progress flag fixes this. The existing resets to false already follow the unbind, so the flags end up clean. `AudioCacheService.requestSaveCache` is called while the reference is still set, and the field is cleared further down in `onStop`.

That clearing is what breaks the background cache sync. `doInBackground` checks the `audioCacheService` field once and then uses it repeatedly, and `isCachedFilePresent` reads the field again. If `onStop` runs mid-loop, a later call hits null. I'll capture the field into a local at the top of the task. I'll also add an overload of `isCachedFilePresent` that takes the service explicitly, with the existing one-argument version delegating to it. The loop then uses one reference throughout. Checking for null on each iteration would still leave a gap between the check and the use. The downloader path reads `playlist.folder` directly, and it gets a null-safe read that falls back to the bare filename.

Tests should cover several behaviours. Toggling shuffle twice returns to SEQUENTIAL, and `getPlaylistOrder` reports SHUFFLE in between. Repeat advances past ONE_TRACK on successive presses. Recreating the activity with a saved bundle does not re-read `AutoPlayTrack`. Stopping before the bind callback arrives still calls `unbindService`. A download with no playlist uses the plain filename and does not throw.